The factory method that describes skeleton data for the renderer's asset lookup still hands back the older, generic data spec type. It should produce the VBO animated skeleton spec, so the key the renderer builds and looks up lines up with how those skeleton assets are described.

Today createSkeletonData builds a SkeletonDataSpec from the skin name and state, then fills in the skin's parts, its attachment paths and its scale. When the skin has no plain key for a state, AnimatedSkeletonRenderer calls this method, takes buildKey() from the result and checks assets.getAsset(AnimatedSkeleton.class, skinKey). The spec type is what fixes that key, so the method should return VboAnimatedSkeletonSpec directly. The alternative is to keep the old return type and convert the result at the call site, but that leaves two spec types to keep in step and adds a needless step.

VboAnimatedSkeletonSpec needs the same surface the factory and renderer already use: a (skinName, state) constructor, the parts field, addAttachments, scale and buildKey. The renderer's local variable has to change type along with the method. Any other callers of createSkeletonData still need a look, and so does whether SkeletonDataSpec is still used anywhere else. A test should build a spec for a state where getSkinName returns null. It should then check that buildKey gives the key the loaded AnimatedSkeleton is found under, with the parts, attachments and scale carried over.